Several names in the screen and state code mislead readers. The start screen's confirm handler is called a cancel handler. Quiz completion calls a results method that actually just starts the test. A few thin wrappers only forward to another call under a different name. The aim is names that say what the code does, with behaviour left exactly as it is.

In GameScreens, handleCancel waits for blinkCount to pass 2. It then accepts key 11, key 5, or a pointer-up on area 207, and plays sound 26. That is a confirm action, so I'll name it handleStartConfirm and update the dispatch entry for case 67 in GameState. In two places the quiz finishes, computes averageScore with averageTime(), calls showResults(), then saveResults(). GameState.showResults only forwards to startTest(). I'll have both sites call startTest directly and delete the wrapper so the misleading name can't be reused.

The same cleanup covers other pure forwarders in GameState. setHeader becomes freeResource, playShutdownMusic becomes stopMusic, and pollInput becomes updateTimer. readDragKey becomes readConfirmKey, and the pause drawing methods get clearer names. Their callers in ClickArea and GameFlow have to follow. There is no logic change, so the build compiling is the main check. A test could pin down that confirming on screen 67 still plays sound 26 only after the blink, and that finishing the quiz still saves results.